When a partner's SDK is disabled, the reward-ad loader doesn't give up on that strategy. It falls into the next partner's case, so a "toutiao" strategy can come back with a GDT or Baidu ad. A strategy whose SDK is disabled should yield nothing, so the manager moves on to its next strategy.

In createLoader, each partner case returns an adapter only when its SDK is enabled. Otherwise it has no break, so control falls into the next case label. A "toutiao" strategy with Toutiao disabled then checks GDT, then Baidu, then Kuaishou, and returns whatever partner is enabled first. The old comment even describes this fall-through as intended. The result is that ad requests are attributed to the wrong partner, and the strategy ordering is effectively ignored.

The fix is to end the toutiao, gdt and bqt cases with a break so a disabled SDK leaves the switch. I need to confirm that the method returns null after the switch, and that the ks case and any later ones already break or return. I also need to check that callers treat null as "try the next strategy". The splash manager has the same pattern and needs the same fix, and other managers probably should be checked too.

Tests should cover two things. First, a disabled partner yields null rather than another partner's adapter. Second, an enabled GDT strategy still chooses between template and non-template based on style.